External transfer accounts saved without a routing number do not come back correctly from the local store. Saving and then loading such an account should give back an account that simply has no routing number, the same as it had before saving.

Right now the visitor for ExternalTransferAccount writes the routing number with putOptionString, which probably stores a null in ROUTING_NUMBER when the account has none. The read side, though, takes that column as a plain string and uses a blank value to mean "no routing number". A null there probably either fails on read or does not match what the cursor expects. I could change the cursor to accept null, but the blank-means-absent rule is already how it decodes the column. So I write what it expects instead: the routing number's value when there is one, and an empty string otherwise. Other columns keep their current writes.

Edge cases: a present routing number must still be stored unchanged. Rows already saved with a null from earlier writes still need a look on the read side. A test should save accounts with and without a routing number and check that loading gives back the same value and None.